A Robolectric test file in the Compose UI tests imports `androidx.compose.ui.test.hasText` and `org.robolectric.shadows.ShadowToast` twice each. The redundant imports clutter the header and can trigger compiler or lint warnings. The file should keep exactly one import of each, with no change in test behaviour.

The import block of this Robolectric-run Compose test lists `androidx.compose.ui.test.hasText` twice. One sits with the other compose test imports and a second copy follows `backend.roomUids`. `org.robolectric.shadows.ShadowToast` also appears twice, once after the JUnit assertion imports and again after `org.robolectric.annotation.Config`. Kotlin tolerates these duplicates, but they are noise, probably left over from a merge. Lint or the compiler may flag them, and they make the header harder to scan.

The fix is to delete one copy of each. I keep the occurrences that already sit next to related imports: `hasText` beside the other `androidx.compose.ui.test` entries, and `ShadowToast` near the assertion imports where it already lives. I'm not reordering the rest of the block, so the change stays minimal. No test logic changes, so nothing new needs to be pinned down. The existing tests should compile and pass exactly as before.